The picture loader behind the album viewer no longer fits the rest of the app. The root screen's dialog calls, the button type and the file-writing helper in Fonts have all been renamed, and the loader still uses the old names, so it does not build. The new picture pager also needs to create loaders itself, but it cannot reach the loader's constructor. The loader should build and be usable from the pager. Saving, caching and reporting results should work exactly as before, with the same messages, the same cancel and confirm buttons, and the same check that the saving dialog is still current.

PageLoader runs several jobs on its own thread. One caches fetched tiles as temp files under StorageManager's tempDir. Another saves the chosen picture into imageDir. For the save job it puts up a "正在保存图片，请稍候..." wait dialog with a 取消 button (3152) and keeps the returned dialogId. When the write finishes, it shows the result only if dialog 3 is still shown and the root screen's current id still equals dialogId. Right now every one of these steps goes through showMessage, ButtonInfo, Fonts.writeFile, isDialogShown and getDialogId. The surrounding screens now use showDialog, MenuItem, Fonts.saveFile, isVisible and getRequestId instead. NewsPage and its TaskThread already work that way, with the same "still current" check, so I mirror them here.

The constructor is private, and instances come from inside the class. The new ImagePager calls new PageLoader(this) directly in its constructor, in onImageLoaded, in reloadPage and in the save path. It then calls startCleanup, savePicture, preloadFrom, saveImage and cancel on the loader. I make the constructor package-private rather than public. The pager is probably in the same package, and nothing outside needs to create loaders. I should also check that those method names match what PageLoader actually exposes, because a mismatch there would break the build as well.

The change is meant to be a rename only, so I keep every argument as it is. That means the same message strings, 3152 on both the cancel and the confirm items, button-slot positions (confirm first with null second, or null first with cancel second), and the dialog index 3 in the visibility check. The temp and image paths are still built from buildKey("s") plus the tile name and ".jpg". A failed temp write still sets failed, shows "权限不足或存储已满" and breaks out. An empty imageDir still gives "权限不足，请重启后再试". I should grep the whole project for any remaining showMessage, ButtonInfo, writeFile, isDialogShown or getDialogId callers. Files I am not touching would fail the same way.

A test should cover the save job from start to finish. It should check that the wait dialog appears, that a successful write reports the image directory, and that the result dialog is skipped when the user cancelled or another dialog replaced the wait dialog, meaning the id no longer matches. It should also cover a failed temp write showing the storage message, and ImagePager being able to create a loader and start the cleanup.